The dial list's BoxWithConstraints content class still depends on the stock Compose runtime, layout, unit and Kotlin function types. The surrounding UI code, including the other composables that feed into it and the lazy-list state it reads, now uses the project's own runtime and layout packages. The mismatch means callers cannot pass their state holders, overlay lambdas, padding or alignment values without type errors. This class should build against the same in-project types as its sibling composables, and its layout behaviour should not change: list sizing, the spacer box, the overlay, nested scroll and group handling.

Right now DialLayout extends the Kotlin Lambda and implements Function3. It stores spacerHeightState and overlayValueState as runtime State, and overlay as Function3. It imports PaddingValues, LazyListState, Dp, Alignment, Modifier, MeasurePolicy, ComposableLambda and the Composer family from androidx. In the body it types the density companion as Dp.Companion and the modifier companion as Modifier.Companion. It closes its remembered-value groups with endReplaceableGroup(), and it asks the composer for its applier and insert state through getApplier() and getInserting(). Every one of these is a type boundary with code that has already moved. LazyListState now comes from app.ui.lazy, and the sibling composables take SuspendFunction3 callbacks and use the in-project ComposerImpl API.

The fix is to retarget each of these references. Padding moves to a0. Intrinsics and Lambda move to hr, and SuspendFunction3 comes from gr. Dp and its companion come from m2, and the composer classes from o0. MeasurePolicy moves to r1, ComposableLambda to v0, and Alignment and Modifier to z0. The class then implements SuspendFunction3. The two state fields and their constructor parameters become IntState, and overlay becomes SuspendFunction3, so the constructor signature changes with them. In the body, the density companion is typed as DpCompanion, and the modifier companion is read from ModifierCompanion.INSTANCE. Groups close with endReplaceGroup(false), and the applier and insert checks read the composer's applier and inserting fields directly. ComposerKt goes away. In its place I read ComposerDefaults.defaultKey once when the non-skipping branch starts and once at its end. That follows the siblings, which read a ComposerDefaults value at the top of their bodies.

I could instead keep the androidx signatures and add thin adapters at the call sites. That would put conversions in every caller, and it would split the module between two runtimes. The sibling files already swap their types directly, so I do the same to keep one convention.

Some cases need care. The remembered spacing value from ColorFunctions.derivedStateOf is now cast to IntState rather than State. I still need to check that the object it returns really is an IntState. I also need to check that SpacingCalculator and DialScrollHandler accept that type. If they don't, the build fails at compile time, not at runtime. The skip condition, the rejection of a foreign applier, and the rule that the composite key hash is written only on insert or when it differs should all keep their current logic. Only the accessors change.

Some references keep their current imports: NestedScrollModifierKt, LayoutKt, the foundation layout padding helper and Function1. I need to confirm they accept the new Modifier, PaddingValues and MeasurePolicy types, or move them too. The call site that constructs DialLayout must pass IntState values and a SuspendFunction3 overlay. OffsetConverter, DragState and the content Function1 stay as they are.

A test should compose the dial inside a box with a known maximum height and topOffset. It should check that the available height is the maximum height minus topOffset in pixels. It should also check that the list is padded only at the top when nested scroll is on. The overlay should be invoked exactly once, with the current overlay value and the changed bits shifted right by 21 and masked with 112. Recomposing with unchanged inputs should hit the skip path. The remember groups should stay balanced on both insert and reuse, so the remembered values survive across recompositions.